When a page of reactions is removed from the message reactions list, the adapter can report the wrong range to the view, or remove items it should not. The list and its notifications should stay consistent even when the page is missing or not contiguous. The same problem exists in the other paged user-list adapters.

Right now `removePage` takes the index of the page's first item and then calls `removeAll(page)`. That removes by equality, and it removes every matching element anywhere in `reactionsList`, not just the run starting at `index`. If the first item is missing, `indexOf` returns -1 and `notifyItemRangeRemoved(-1, ...)` is wrong. If the page is not contiguous, or duplicates sit elsewhere, the items removed are not the run of `page.size` starting at `index`, and the range notification no longer matches the data. RecyclerView then goes out of sync.

My fix is to check that `index` is non-negative and that `index + page.size` fits within the list. If so, I clear that exact sublist and notify the range. If not, I remove each item once by equality and fall back to `notifyDataSetChanged`. The stale comment about taking the index before `removeAll` goes. `UsersChecklistAdapter`, `UsersListAdapter` and `RoomInfoActivity` get the same guard. The last one keeps its `index + 1` offset. Tests should cover a contiguous page (range notification), a missing first item, and a page that overruns the end of the list (both a full refresh).